Announcement-click analytics in the watchlist corporate announcements screen still go through an instance obtained from `AnalyticsTracker2.getInstance()`. Other screens are moving to calling `AnalyticsTracker2.track` directly. This call should follow the same convention so click tracking stays consistent across the app.

Today `onAnnouncementClicked` casts the clicked object to `CorporateAnnouncementData.Announcement` and fetches `AnalyticsTracker2.getInstance()` into a local `tracker`. It then calls `tracker.track` with "AOS Watchlist Clicks", "company-Clicks", the company name, the announcement GA dimension for "Corp - Announcement", and `AnalyticsTarget.SELDELIX`. Other fragments, such as the watchlist edit, recos aggregate and shark portfolio screens, are switching to invoking `track` on `AnalyticsTracker2` itself. The instance-based call is probably the old shape and no longer the intended entry point, so this site should match.

I am changing only the receiver of the call. The event name, action, label, dimension and target stay identical, and so does the fragment navigation that follows. The local `tracker` is no longer used by the call. I'll check whether anything else reads it before deciding whether to drop it. A test should confirm that clicking an announcement still records the same event with the same arguments and still opens `CompanyDetailFragment` on tab 0.